Two bugs in the subject paper screens need to be caught by tests. When a later paper's instructions open, they show the 32-pixel default picture instead of the image the server sends. Hiding the performance chart on the start screen and viewing it again should leave exactly one pie and unchanged performance figures. Today the subject tests check neither.

Right now SubjectTest's instructions test opens the start screen for the downloaded paper. It clicks btn_instruction, follows to Subject_Clt_Test_Instruction, waits for ll_main to fill, and checks only the timing text. The same steps appear in the archive, real and main tests. I'll use the shared instruction helpers in CatLabTest for the text check. I'll also add a check on the list's second paper: its instructions' first child is an ImageView, and its bitmap should be 8 pixels wide, the served image. That catches the case where only the first paper gets its picture and later ones fall back to the 32-pixel default. The second paper probably needs a fresh start screen opened from the list row, so I keep the list around rather than only the downloaded start activity.

For the chart, the test currently stops once the button reads "Hide Chart". I'll have it hide and re-show the chart through the shared chartAgain helper, which asserts that ll_chart holds one child. Then I'll check that start.Performance equals a copy cloned before the toggle, so viewing the chart again neither stacks a second pie nor recomputes the figures.